The threshold text field rejects 0 even though the slider allows it. After a redraw, the wait state never fully ends because the glass pane stays visible. Saving a JPEG also adds ".jpg" to whatever name the user typed. All three should match what the user sees and expects.

The threshold field's action handler parses the text and accepts it only when v<256 & v>0. So typing 0 puts the slider value back, even though the slider itself goes down to 0. Widening the lower bound to v>=0 makes the field match the slider's range. Setting the slider still fires thresholdSlider_stateChanged, which does the redraw, so the handler needs nothing else. The fallback for "abc", "256" and "-1" stays as it is.

setNormalCursor resets the cursor but then calls getGlassPane().setVisible(true), just like setWaitCursor. The glass pane therefore probably keeps covering the applet after every redraw. The fix is to hide it, which clears the overlay; the setCursor call before it already restores the default cursor. Separately, SaveJPG.save has to stop appending ".jpg" and use the typed name unchanged. Tests should check three things: the glass pane is hidden after opening a picture; level 0 is accepted and renders every gray bright; saving "best.jpg" creates best.jpg and no best.jpg.jpg.